The ShareSDK listener callbacks for QQ login, Weibo login and sharing use generic parameter names like arg0 and arg2. These hide what the values are, such as the returned user info map, the platform or the error. The parameters should have descriptive names so the login and share flows are easier to read and maintain, with behaviour unchanged.

In QqLoginListener.onComplete, the third parameter arg2 is the map of user data that ShareSDK returns. The code null-checks it, puts the openId into it and serializes it to JSON for host.postLogin("qq", ...). Nothing in the name says any of that. WeiboLoginListener has the same shape, adding both openid and token. ShareListener.onError takes arg0 and arg2, which are really the Platform and the Throwable passed to Log.e.

I'm doing a pure rename: arg2 becomes userInfo in both onComplete methods, and in onError arg0 becomes platform and arg2 becomes t. I'm leaving arg1 alone, since its meaning isn't obvious from how these listeners use it. The rename is local to each method body, so no callers change and the overridden signatures still match PlatformActionListener. No logic moves. The null check, the keys put into the map, the date format string and the log tags all stay the same. There is no new behaviour to test, so a compile plus a quick QQ and Weibo login check is enough.